The app's debug and warning logging helper in the data package is moving to a new, shorter class name. The page renderer thread still refers to it under the old name, so it will not build once the rename lands. It logs in three places: after scaling, around the UI-thread bitmap hand-off, and when fetching page data fails. All of those calls should go through the renamed helper and keep their present tags, messages and behaviour. Nothing the renderer logs or does should change.

`PageRenderer` is a `Thread` that renders a page bitmap. It logs in three places. After scaling it logs the scaled width and height. Inside the `runOnUiThread` runnables it logs just before and just after `imageView.setBitmap(scaledBitmap)` and `viewer.updatePenBitmaps()`, which only run while `running` is set. In the else branch it logs when the page data cannot be obtained. Every one of these is a static `AppLogger.logDebug` call whose tag and message come from `StringLookup.endsWith`. The helper class is being renamed to `Logger`, and these references would stop compiling.

The fix is a straight rename at each call site: `AppLogger.logDebug` becomes `Logger.logDebug`. The `StringLookup` arguments and the concatenated `scaledWidth` and `scaledHeight` values stay as they are. I am not adding a wrapper or an alias under the old name. The same mechanical rename is going through `ContentListLoader`, `JsonParser`, `PagerEventListener`, `PageBitmapCache` and the dialogs, so a shim would only leave two names for the same class.

One thing I need to check is this file's imports. If `AppLogger` is imported explicitly, that import has to point at `jp.co.gartalin.moreNOTE_4_0.data.Logger`. I also need to make sure no other `Logger`, such as `java.util.logging.Logger`, is imported here, because the simple name would then be ambiguous or bind to the wrong class. The `ThumbnailFailure2` catch blocks stay empty and are not touched. A clean compile is the main check. Beyond that, a test can confirm that rendering still sets the bitmap only while `running`, and that the same debug output appears on the success and failure paths.